A long-running request job that finishes very quickly can stay in the task manager's job table forever. When the executor picks the job up and runs it to its end before the submitting thread has recorded it, the completion callback finds no job data and cannot remove anything. The submitting thread then stores the entry, and nothing ever clears it. Finished jobs should always leave the table, however fast they end, so the table does not grow without bound. This should be covered by a test that forces the job to finish before it is stored.

In `LRRTaskManager.submit` the order is: build the listener and the `Task`, hand the task to `_managedExecutorService.submit`, and only then build the `TaskData` from the returned future. After that it calls `listener.setWorkingData(taskData)` and puts the entry into `_workers`. Between the executor call and those two steps, a free worker thread can start the task, run a trivial worker to completion and fire `taskDone`. At that point the listener has no working data, so it probably cannot find the id to remove. The entry is then stored after the job has already ended, and no later callback will ever clear it.

I want the listener's callbacks to wait until the task is stored. Submission and storing should happen while holding the listener's monitor, so I wrap everything from the executor call to the return in `synchronized (listener)`. I keep the ordering, because `TaskData` needs the future that only `submit` returns. The listener side also has to take the same monitor in the callbacks that read or clear the working data, probably `taskStarting` and `taskDone`. That part still needs a look and may need changing with this. A monitor is reentrant, so `taskSubmitted`, which the executor calls on the submitting thread, does not deadlock. It will still see no working data, though, and must tolerate that. The same goes for an executor that runs the task inline on the caller's thread: the lock would not hold it back, and that case is not fixed by this.

The alternatives the code suggests are worse. Storing the entry before submitting is not possible without the future. Having `taskDone` retry or poll for data later is fragile. The lock is held only across a non-blocking submit and a map put, so contention is negligible.

The test should pin down the race without relying on timing luck. I build a manager directly. I give it a scheduled executor proxy that returns null, so no timeout is scheduled. The executor proxy wraps the task in a `FutureTask`, calls `taskSubmitted`, and starts a thread that calls `taskStarting`, runs the task and calls `taskDone`. The proxy then joins that thread for up to 1000 ms before returning. Without the lock the job ends before it is stored. With it, the worker blocks, the join times out, and the worker then finishes against stored data. I call the private `submit` reflectively with a worker that just closes its stream, then wait for the worker thread. I assert that it threw nothing and that `_workers` is empty, printing the remaining keys if it is not.